The subscription JSON adapter imports its Moshi types through short, unclear package aliases such as `Ub`, `Wb` and `F4.e_2` instead of the real Moshi packages. That makes it hard to read and ties it to nonstandard names. It should build against the standard Moshi API, matching the other adapters.

Right now SubscriptionJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from the `Ub` and `Wb` packages. Its key list is typed as `e_2` and built with `e_2.s(...)`. Those names are unclear. Sibling adapters like SubscriptionsResponseJsonAdapter, AvailableBookingBodyJsonAdapter and ZoneEntityJsonAdapter are moving to the real `com.squareup.moshi` packages, so this file should follow. I'll point the imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. The options field becomes `JsonReader.Options` built with `JsonReader.Options.of`, and that also removes the separate `F4.e_2` import.

The key order from "id" through "resets_daily" must stay exactly the same, because the doc comment says each `when` branch in fromJson is keyed to the position that selectName returns. The rest of the body probably still uses obscure method names and needs a look to confirm it compiles against real Moshi. A test should round-trip a Subscription and check that every key, including "resets_daily", maps to the right field.